The publish screen for second-hand city listings has misspelled identifiers: the failure message code and the delete-picture message code are spelled "FAIELD" and "DELECT_PIC", and a local variable in the grid-height calculation is spelled "dividle". These typos make the handler logic harder to read and search, and they invite new code to copy the wrong spelling. Please rename them to correctly spelled English (FAILED, DELETE_PIC, divider), everywhere they are used, including comments. Nothing about the screen's behaviour, message values or layout should change.

The activity drives its upload flow through a Handler keyed on int constants. SUCCESS is 1, the failure code FAIELD is 2, PUBLISH is 3 and DELECT_PIC is 5. The publish button shows a waiting dialog and calls upLoadPic, and either SUCCESS or FAIELD later dismisses that dialog in handleMessage. FAIELD is sent from three places: when the picture data is null, from the catch block around mediaService.upload, and from onUploadFailed in the upload listener. DELECT_PIC is sent when the header delete button is tapped, and handleMessage then removes the current viewpager index from both pictures and photoList. Separately, the method that sizes recycler_view_grid uses a local named dividle for the 10dp gap.

The problem is only naming. The misspellings hurt readability and grep-ability. Someone searching for "FAILED" or "DELETE" will miss these codes, and the comment on the publish button repeats the wrong spelling. No behaviour needs to change.

I'll rename the constants to FAILED and DELETE_PIC and keep their values, 2 and 5, exactly the same, so any message already in flight or any comparison by value behaves as before. Every use has to move with them: the declaration, the sendEmptyMessage calls in the null branch, the catch branch and onUploadFailed, the delete button's click case, and the two case labels in handleMessage. The comment near btn_publish that mentions FAIELD must read FAILED too. The local dividle becomes divider in both spots of the height formula. Being a local, it has no reach beyond that method. I considered leaving deprecated aliases with the old names. They are public static final ints, though, and Java inlines such constants at compile time, so old compiled references would keep their values anyway. Keeping both spellings would just preserve the confusion.

The edge case to check is whether any other class references CitySecondPublishActivity.FAIELD or DELECT_PIC, since these are public. I believe the upload and delete messages are only posted from inside this activity, but I still need to search the project to confirm before dropping the old names. A leftover reference would fail to compile, which at least makes the miss visible. Since the values are unchanged, duplicate case labels can't appear in handleMessage's switch.

A test can't observe a rename directly. What matters is that behaviour holds. A failed upload still dismisses the progress dialog and shows the "发布失败" toast. Tapping delete still removes the picture at the pager's current index from both lists. The grid height still follows the documented formula: with windowWidth 1080 and dip 3, two rows give 570px. A clean build of the whole project is the main check that no reference to the old names remains.